The screen code in this class, and in several sibling content classes, emits layout nodes through a helper object in D0 whose type and members have opaque single-letter names (B_2.n, B_2.r, B_2.m, B_2.p). Reading any node block means remembering which letter does what, and the comments have to spell the letters out. The helper now exposes descriptive names for the same operations, and every call site and comment should use them. Nothing should change at runtime: the same nodes, with the same setters, in the same order.

Each node block in DocumentRequirement follows one pattern. It reads the composite key hash and the current composition local map, and materializes the modifier. If `composer.applier` is null it calls `B_2.n()`. Then it starts a reusable node, creates or reuses it, and runs the setters in a fixed order. That order is `B_2.r` for the measure policy, `B_2.r` for the local map, `B_2.m` for the integer composite key, `B_2.p` with the `r1.j_2.h` update function, and `B_2.r` for the modifier. Nested nodes collapse the key and update steps into a single `U0_2.x(...)` call. The pattern repeats for the header, statistics, transactions, scaffold and bottom blocks.

The problem is readability. The helper's type and member names tell a reader nothing, so the comments have to explain the letters. One comment says `B_2.n()` runs only when no applier is attached. Another lists "the B_2.p step" in the setter order. Now that the helper in D0 is named ComposeRuntimeCalls, with `invalidApplier`, `updaterSet`, `updaterSetInt` and `updaterReconcile`, the call sites should use those names. The mapping is one-to-one: `n` becomes `invalidApplier`, `r` becomes `updaterSet`, `m` becomes `updaterSetInt` (it takes the Int key), and `p` becomes `updaterReconcile`. Argument lists and order stay exactly as they are, so each block still applies measure policy, locals, key, reconcile and modifier in that sequence. That matters because the comments state the order is shared by every node block.

I am doing a straight rename rather than wrapping these calls in a local "emit node" helper, even though the repeated blocks suggest one. Folding them together would change how the composer groups are laid out per call site. It would also touch the `U0_2.x` shortcut used for nested nodes, and I want zero behavioural risk. The `U0_2.x` calls stay as they are. They combine key and reconcile in one step, and renaming their helper is a separate question. The local names such as `setMeasurePolicy`, `setCompositeKey` and `updateModifier` already read well and stay unchanged.

One trap needs care: `Y.B_2.a` is used as `columnScope` in several blocks. It is a different type in package Y that happens to share the short name. A blind text replace of `B_2` would break it, so I touch only references resolved through the `D0.B_2` import. That import itself becomes `D0.ComposeRuntimeCalls`. The two comments that mention `B_2.n()` and "the B_2.p step" get rewritten to the new names so they don't point at something that no longer exists.

The sibling classes (ItemCardContent, CardSectionContent, SettingsScreenContent and others) change in the same pass. Otherwise the old helper name would linger and the project would not compile once it is gone. Some of the Java callers route the applier check through `ComposablesKt.invalidApplier()` instead; that is their business. Here in Kotlin I call it through ComposeRuntimeCalls, consistent with CardSectionContent. I should still grep the whole project for any remaining `D0.B_2` references and for comments that mention the old letters.

For testing, the main guarantee is that the project compiles with no `D0.B_2` references left. A useful check beyond that is a UI test that composes each of these screens: the document requirement header, statistics, transactions, the scaffold with and without a bottom block, and the last column. It should confirm that the same node tree with the same modifiers and measure policies is produced as before. That way a swapped argument or a setter call out of order during the rename would show up.